In the search goods list screen, the filter-handling loops name their loop variable `bean1`, which sits right next to the method's own `bean` and reads like a typo or a second copy of it. Rename it so the filter click handler and `applyFilters` are easier to read and harder to misedit. Behaviour must not change.

Two loops use `bean1` for each `SearchSuccessBean.FiltersBean`. The first is in the filter click handling, where `bean` is the tapped filter. That loop clears selection on every item from `filterAdapter.getItems()` before `bean` is toggled to the opposite of `originSelected`. The second is in `applyFilters`, where `bean` is the whole `SearchSuccessBean`. That loop walks `bean.filters`, marks the one whose `getCat_id()` equals `selectedCatId` as selected, and breaks. In both places `bean1` next to `bean` invites confusion, for example writing `bean.setSelected(false)` inside the clearing loop, which would quietly break single selection. I'm renaming it to `filter`, which says what each element is.

This is a rename only. The loop bodies, the `equals` comparison on `cat_id` and the early `break` all stay as they are, and nothing outside these two loops needs touching. I should check that no other `filter` variable in those scopes gets shadowed, and that the build still compiles. Existing behaviour covers it: tapping a filter still clears the others, and refreshed results still keep the chosen category selected.